In the one-sample t-test graph screen, drawChart declares renderer locals called mean and sem. These hide the activity's double fields of the same names, so later code in the method cannot read the numeric mean and SEM by name. Give the renderers names that leave the fields reachable.

Right now drawChart builds two series renderers of type e, one black and one red, each with a size of 6 * scale. It names them mean and sem. A comment admits that from that point on those names refer to the renderer objects and not to the double fields. Anyone later in the method who wants the numeric mean or SEM, for example to place a line or a label, would either get the renderer or have to write this.mean. That is easy to get wrong without noticing. Renaming the locals to meanRenderer and semRenderer removes the shadowing, and the warning comment is no longer needed.

The behavior stays the same. The colours and sizes are unchanged, and the multiRend.a calls add the renderers in the same order after xy and before confidence and mean2. I still need to check the rest of drawChart for any other use of mean or sem. A use placed after these declarations meant the renderer and has to be renamed too, or it will quietly bind to the double field and may not compile. mean2 and confidence keep their names. A quick check that the chart renders the same markers is enough.